The result handler for the recipients item presenter no longer matches the APIs it depends on. The driver actor, the recipients interactor and the maybe-mapping operator it uses have been renamed, and the sibling recipients presenter already uses the new names. The handler needs to keep its behaviour while using the current names, so that the currency refresh and the transfer request build and work again.

In case 0, the handler sets the presenter's `sendMode` from the `currency` of the actor's `DriverProfileExtra` and then calls `updateTitle`. In case 1, it builds a `Maybe` through `recipientsInteractor.requestWith(...)` with a `SpecSupplier` and a `RightToLeftConsumer`. It then wraps that in the operator named `w_2` with `ResultFunctions.TRANSFER`, subscribes a new `ResultHandler` of kind 2, and adds the disposable to the presenter's `disposables`. The recipients presenter makes a similar request and now calls `spawn` and wraps the result in `MaybeMap`. Those are probably the current names for the same operations, so I am updating this handler to match. For the actor, the object cast to `DriverProfileExtra` now appears to be reached through `currentScreen`. That field name is unclear for a profile extra, so I need to check that it really holds the profile extra before I rely on the cast. If it does not, the cast fails at runtime.

I am keeping everything else the same. That covers the argument order, the supplier tag 1, the consumer tag 29, the `TRANSFER` result function and the disposable tracking, so the request still ends when the presenter is disposed. I am not introducing adapters that would keep the old names alive, because the presenter already committed to the new ones. A test should check two things. Kind 0 should copy the actor's currency into `sendMode` and refresh the title. Kind 1 should issue exactly one tracked transfer request, and its mapped result should reach the kind 2 handler.